Every screen's composables are named plainly `BuildView` and `BuildViewModel`, and the statistics screen's shared-lambda holder has a backtick name with a `$` in it. The names collide across screens and are hard to reference. Each screen's builders and singleton holder should have unambiguous, screen-specific names.

Right now the statistics holder object is named `ComposableSingletons$StatisticsFragmentKt`. That name has to be written in backticks because of the `$`. Its lambdas call `BuildViewModel()` and `BuildView()`. The notes, calendar, search results, ex-and-res, achievements and text note code use the exact same two names. When several of those functions sit in the same package, a call to `BuildView()` is ambiguous or clashes. Reading the code, it is also hard to tell which screen's builder is meant. I'll rename the object to `ComposableSingletonsStatisticsFragmentKt` and call `BuildStatisticsViewModel()` and `BuildStatisticsView()`. The other screens get the same pattern, so the naming stays consistent everywhere.

The KDoc that says the Surface paints the theme's surface color behind the view must use the new name too. The composable definitions themselves need renaming to match. Any other code that refers to the old object name also needs a look. The lambda field names stay as they are. A build check should confirm every call resolves to its own screen's builder.